Opening the hunt ranking dialog and tapping the tab that brings up today's ranking each repeat the same steps: show the loading view, request today's list, select the tab. The two copies can drift apart. Both paths should keep behaving identically from one shared definition.

When the dialog is set up, it calls activity.showLoadingDialog(), NetManager.getInstance().getTodayHuntingRankList() and initSelect(1) directly. The comment explains why: going through onClick would not work, because its tap guard drops a call made within a second of the tap that opened the dialog. The R.id.weekTv case in onClick repeats those same three calls. I will move them into one private helper and call it from both places. Routing the setup path through onClick is not an option because of that guard, so a shared helper is the simplest fit. The order of the calls stays exactly the same.

It is unclear why the weekTv id leads to today's list and tab 1. I am not changing that mapping here, but it deserves its own look. A test should check two things: opening the dialog shows the loading view, sends exactly one today request and selects tab 1, and a weekTv click does the same.